Editing a repeating event does not let the user choose which occurrences the edit applies to. The user should be asked whether it applies to only this occurrence, this and later ones, or all of them, and the change should be stored to match. Without this, one rename or time change cannot be limited to part of a series.

SaveCallback receives dialog answers for the event editor, keyed by mode. Mode 1 carries out the EventDeleteDialog choice off the main thread. Modes 3 and 4 set reminder seconds, and mode 5 opens the app's settings. No mode handles the scope choice for saving an edited repeating event. I will add mode 6 for the MessageDialog answer. It reads the choice as an Integer: 0 only this occurrence, 1 this and later, 2 all. It passes the choice to the repository's updateOccurrences along with editor.mEvent and the occurrence bounds the editor keeps in createdMillis and modifiedMillis. That work must run through CalendarUtils.runOffMainThread, the same way the delete choice is carried out off the main thread. Afterwards it posts UiActionRunnable(editor, 2) back on the UI thread. I assume kind 2 closes the editor or refreshes it, but I still need to confirm that.

I take the repository from AdsHelper.getEventRepository(editor.M()) before leaving the UI thread. The repository does the splitting itself: it excludes a single occurrence, or ends the series and starts a new one, or updates all. That keeps this callback small. I should also update the class comment so it lists mode 6.

A test should rename a repeating event from one occurrence's day and pick "all" (index 2). It should then check that the new title appears on a later day.